The form2 text input item no longer fits the reworked component item base class and the renamed background shape fields. It needs to build again and keep its blurred background: same outline, transparent fill, no border.

InputTextComponentItem declares its own plain `val componentInfo: InputTextComponentInfo` next to the one passed to BaseInputComponentItem. The base item now seems to expose `componentInfo` itself, as TextComponentItem and ImageComponentItem do with `override val`. So this declaration must become an override narrowed to InputTextComponentInfo. That keeps typed access to `appearance` without casting at every use. InputSelectComponentItem is getting the same treatment. The blur setup copies `appearance.backgroundShape` with `backgroundColor = 0`, and the shape's color parameter is probably now called `color`, so that named argument has to follow.

Only the parameter name changes. The copy still zeroes the fill and sets `border.width` to 0, so only the blurred backdrop shows inside the clipped outline. `hasKeyboardInput` is now a property in the select item, so this item's override and any `decorateErrorMessages` calls still need a look. A test should check that the blur view gets the original shape with color 0 and border width 0.